On a TV, leaving the QA settings restarts the app, but it comes back through the phone launcher entry rather than the TV home screen. The restart should reopen the TV launcher's activity on TV devices, so the QA toggles take effect in the TV experience.

Today `restart` in the application's companion asks the package manager for `getLaunchIntentForPackage`. If there is none, it falls back to an intent for the current activity's class. Then it starts a fresh task with `Intent.makeRestartActivityTask` and calls `finishAffinity`. On a TV build, the regular launch intent probably resolves to the phone home activity, so a restart from the TV QA screen lands in the wrong UI.

I'll first ask for `getLeanbackLaunchIntentForPackage`, but only keep it when `Device.isTv()` is true. Otherwise I fall through to the normal launch intent and then to the activity-class fallback as before. Gating on `isTv` matters because a package may declare a leanback launcher while running on a phone. Phones keep today's behaviour. A TV without a leanback entry still gets the normal launch intent. The test should enter the QA settings on a TV configuration, press back, and check that the next started activity is `TvHomeActivity`.